The debit card adapter binds to the generic card item and shows its full card number, exactly as given, both on screen and in the card image's accessibility description. It should bind to the debit-card image model and show only the last four digits, so the full number is never displayed or read aloud.

Right now DebitCardAdapter imports cards.DebitCardItem. It puts model.cardNumber straight into binding.lastFourDigits, and the comment says this is done with no masking or trimming. It also feeds cardNumber?.toSpacedString() into the debit_card_image_content string for the background image's contentDescription. So a view named "last four digits" may end up showing, and having the screen reader speak, the whole number. I'll switch the import to debitcard.DebitCardImageItem, aliased as DebitCardItem. That keeps the adapter's generic type and the rest of its references unchanged, and lets me read lastFourDigits in both places. I'm choosing this over slicing cardNumber inside the adapter because the model should own what it exposes. The adapter should not have to guess at formatting.

The nullable lastFourDigits keeps the same ?. handling as before. I still need to check that the image item provides the expiration-date fields the binding uses further down. The comment about showing the number as given should stay accurate, since the value is now already trimmed. Callers that build the adapter's items will have to produce DebitCardImageItem. A test should check that the text and the content description contain only the four digits, spaced for speech.